Bulk-updating cloud storage entries copies the cid array just to trim it to the number of non-null entities. The shared batch update should accept a key array at least as long as the row list and use only the matching leading keys, so callers don't allocate a trimmed copy.

Right now the cloud storage batch update sizes `cids` to the full `cloudEntities` list. It fills `cids` in step with `valuesList`, skipping null entries in both, so the first `valuesList.size()` slots line up with the rows. It then calls `Arrays.copyOf` to trim the array before handing it to `super.updateBatch`. That copy exists only because the base method probably expects the key array length to equal the row count. I'd rather relax that contract once in the base method than make every caller build a second array. Building a list of boxed ids instead would just move the cost.

So `updateBatch` in the base DAO also needs to change. It should iterate over `valuesList` and read `cids[i]` only for those indices. It should reject a key array that is shorter than the rows, and ignore any extra trailing slots. Here I drop the copy and the `Arrays` import, and adjust the comment.

A test should pin down two cases. First, an input with null entities in the middle and at the end: each non-null entity should update exactly its own cid row, and no row should be touched for the leftover zero slots. Second, an all-null input: it should update nothing.